HourFunctionMetaData lists the base types HOUR accepts as bare integer literals such as 266 and 272, so no one can tell what it takes without looking up each number. It should name the types instead, the same way the sibling date and conditional function metadata classes will, with exactly the same set accepted.

The single argument row of inAcceptedDataTypes holds six raw ids: 266, 267, 268, 261, 262, 272. Going by how the same numbers map to named DataType constants across the sibling classes, these are null, string, time, date, datetime and interval-day. The comment above the array refers to ids too ("including 268 and 272"), and readers have to decode them. I'll replace each literal with the matching DataType constant and keep the original order, so the accepted set and any lookup by position stay the same. I won't add a local constant table or any helper, because using DataType's constants directly matches what SecondFunctionMetaData and the others adopt.

The risk is putting in the wrong constant for a number, which would quietly change what HOUR accepts. So a test should check that null, string, time, date, datetime and interval-day are accepted, that a type outside the set such as boolean is still rejected, and that the output type stays integer. The comment mentioning 268 and 272 probably ought to be reworded to use the names too.